When an S32 parameter is defined as plain "S32" with no min and max, the edit screen treats its allowed range as 0 to 0. Every non-empty value except zero is rejected, so users cannot set such parameters at all. Unbounded S32 parameters should accept any non-negative number.

In the S32 branch, m_minNum and m_maxNum are filled in only when the type string splits into three parts, "S32,min,max". In any other case both stay 0, and the validation later checks entries against 0~0, which rejects every useful value. The code already uses Integer.MAX_VALUE as the fallback when the max field fails to parse, so I'll use the same "no upper bound" value when bounds are missing. I'll add an else branch that sets m_maxNum to Integer.MAX_VALUE and leave m_minNum at 0, since the field is numeric-only input and can't take negative numbers anyway. I'll also update the comment that describes the old 0~0 behaviour.

A test should cover three cases. A plain "S32" accepts a large value. "S32,min,max" still enforces its range. A non-numeric max still falls back to Integer.MAX_VALUE.